The summary record screen's binding class, like the other binding classes in the app, implements an interface named `b1.a_2`. That name is unclear, and the interface is not the standard AndroidX view binding type. Its root view is exposed as `a()` rather than `getRoot()`. Its child lookups also go through a helper with an equally unclear name. As a result, code or libraries that expect a standard view binding cannot use these classes directly, and readers have to guess what the helpers do. The binding should be a standard AndroidX `ViewBinding` exposing `getRoot()`, and its binding behaviour should stay the same.

`RecordSummaryBinding` holds a `ConstraintLayout` root and implements `b1.a_2`, returning that root from an overridden `a()`. Its static bind logic runs inside a labelled `missingId` block. For each child it sets `id` to the `R.id` value and calls `b_2.a(rootView, id)`. If the result is null, it breaks out so the code after the block can report which view is missing. Some children are plain views, such as the header and footer `TextView`s, `layoutDetails` and the two `ImageView`s, and these are cast directly. The row includes are looked up as plain `View`s and handed to `SleepResultBinding.bind` or `ExerciseStatBinding.bind`.

The problem is not the logic but the contract. `a_2` and `b_2` have names that say nothing. `a()` as the root accessor is not what anyone working with view binding expects. Anything written against the AndroidX `ViewBinding` interface cannot accept this class. `DeviceLoginBinding`, `BodyGramBinding3` and `ImageTextBinding2` carry the same pattern and are being moved over together, so this class should follow them.

I could keep `a_2` and add a `getRoot()` beside `a()`, or make `a_2` extend `ViewBinding`. Both would leave two names for one operation and keep the unclear types alive in every binding. Switching the class to implement `androidx.viewbinding.ViewBinding` directly is simpler. I rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@Override`/`@NonNull` annotations, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Both of the unclear imports give way to the AndroidX ones.

Behaviour has to stay identical. The lookup order is part of the observable behaviour, because the first null decides which id the missing-view report names. That order stays untouched: rowOne, rowTwo, rowThree, statRowOne, rowFour, rowFive, then the header, details, footer and images, then rowSix through rowEight and statRowTwo. The explicit casts stay where they are. The include rows still go through their nested bind methods, so a failure inside an include surfaces from that nested bind, not from this one. I am assuming `findChildViewById` returns null for an absent id the same way `b_2.a` does. That is probably true given how the helper was used, but it is worth confirming before relying on it.

Other code needs attention too. Every caller that reads the root through `a()` on this binding has to switch to `getRoot()`, so I need to search for those call sites. The nested `SleepResultBinding` and `ExerciseStatBinding` probably need the same conversion so the whole set shares one interface, and that still needs a look. The module must have the AndroidX viewbinding artifact on its classpath. Once every binding is converted, the `b1` helpers may have no users left and could be removed, though that depends on the files I have not checked yet.

Tests should pin down three things. First, `RecordSummaryBinding` is usable as a `ViewBinding`, and `getRoot()` returns the same `ConstraintLayout` that was bound. Second, binding a complete layout yields non-null fields and nested bindings for every row and stat row. Third, removing a single child makes bind fail and name that child's id. If several children are missing, the report should name the earliest one in the lookup order, which confirms the sequence did not shift during the change.